A decay animation ignores its configured maximum. Today, when the value runs past the upper bound, it keeps going until it overflows toward infinity, and only then is it clamped to Float.MAX_VALUE. It should stop at the maximum and end there, the same way it already does at the minimum.

In DecayState, the end-of-animation check clamps the value and reports completion when mValue drops below mMinValue. The upper side is different. It only compares against Float.MAX_VALUE, and the comment says that only an infinite value can pass that test. So a decay with a configured mMaxValue moves straight through that bound, and the animation is not reported as finished until the velocity falls below state.threshold or the value reaches Float.MAX_VALUE. The bug is that mMaxValue is never used, even though a field for it exists next to mMinValue.

The fix mirrors the minimum branch. If mValue is greater than mMaxValue, it is set to mMaxValue and the method returns true. The final return then checks mValue >= mMaxValue instead of Float.MAX_VALUE. If no maximum is configured, mMaxValue probably defaults to Float.MAX_VALUE, which would keep the old behaviour, but I still need to confirm that default. Tests should check that overshooting the maximum clamps to it and ends the animation, that landing exactly on the maximum ends it, and that the minimum behaviour does not change.